The parameters of GameUtil.saveRecord are named p and n, so a reader has to work out from the body that one is the byte payload and the other is the record store name. They should get descriptive names so the method reads clearly at call sites and in maintenance. Behaviour stays exactly the same.

saveRecord opens a RecordStore by name, creating it if needed. If the payload is non-null, it adds the record when the store is empty and otherwise overwrites record id 1. It then closes the store. On any exception it prints an error that includes the store name and closes the store quietly. The logic is fine, but the single-letter parameters p and n hide what each argument means. That matters because the byte array and the string are easy to mix up mentally. I'll rename them to data and name and touch nothing else: the null check, the add-versus-set branch on getNumRecords, and the log text all stay the same.

Renaming parameters does not change the signature callers bind to, so call sites need no edits. It is purely readability. The MessageUtil constructor gets the same treatment, so its parameter matches the owner field, with this.owner used for the assignment. No new test is strictly needed. Existing save/load behaviour should simply be unchanged, including the null-payload case, which still only opens and closes the store.